The address view in the orders history calls a cryptically named method, `b`, on its constraint set to position the guideline. That call is unreadable and probably does not match the layout library's public API. It should use the proper named call so the code builds and reads clearly, with the same spacing as today.

In the LIST and DETAIL display types, the view sets the departure and arrival icons and offsets `R.id.guideline` by `small_margin`. In the STATUS type, when the destination address is present and not blank, it offsets the guideline by `smallest_margin`. Both cases then apply the set to the layout. Both offsets go through `set.b(...)`, whose meaning is unclear from the name. The arguments, a guideline id and a pixel distance cast to int, show that the intent is to fix the guideline's begin offset. So I use `setGuidelineBegin`, not an end or percent variant. Related files get the same kind of cleanup toward real library names, such as `addTab`, `setDuration`, `observeOn` and `subscribe`, so this fits that effort.

The STATUS branch with a blank or null address clears the destination icon. In the lines I'm looking at, that branch does not touch the guideline, and I leave it alone. A test should check the guideline's begin offset: `small_margin` for LIST and DETAIL, and `smallest_margin` for STATUS with a non-blank address. Other uses of `set` in this class may still carry short names and need a look.